The video visualizer view holds on to resources it should let go. Its off-screen draw buffer is made at the size of the first canvas and kept forever, so after a resize or rotation it no longer matches the canvas it is drawn onto. Linking a new MediaPlayer creates a new Visualizer without releasing the old one. When the view leaves the screen, the capture session stays open. Each draw should use a buffer of the current size, and each audio capture session should be freed once it is replaced or the view goes away.

Right now onDraw creates drawBuffer only when it is null, using canvas.getWidth() and canvas.getHeight(). It never checks that size again. If the view is laid out at a new size, the old bitmap is still used. At ARGB_8888 that bitmap is sizeable: the comment gives about 8.3 MB for 1080x1920. I will compare the stored bitmap's width and height with the canvas on each draw. On any mismatch I drop both drawBuffer and drawCanvas so the existing null checks build them again. drawCanvas has to go with the bitmap, because it draws into the old one. I prefer this to recreating in onSizeChanged because it keys off the actual canvas size that onDraw already uses.

linkMediaPlayer assigns a new Visualizer to the field unconditionally, which orphans the previous one. A Visualizer holds a native audio-session hook, so it needs an explicit release(). I will release any existing instance before creating the new one. I will also override onDetachedFromWindow to release and null the field, so the session ends with the view. Nulling it matters: a later linkMediaPlayer then will not release it a second time. The completion listener still only disables capture, and that is fine.

The test should check two things. After a permission re-grant causes a relink, the first visualizer's mState is STATE_UNINITIALIZED. After the activity is destroyed, the second one is also uninitialized. This depends on the player re-linking on onRequestPermissionsResult, which probably needs a look in that activity.